The viewer's bar holds every tool in one row: Sign with a digital ID, Crop, Set password, Organize pages, Read aloud, Print, Save a copy and more. On a phone that row is crowded and hard to scan. The bar should keep only a few common tools, with everything else behind a "More tools" entry. People should be able to choose which tools sit on the bar through a "Customize toolbar" option, and that choice should be kept when the file is opened again. Existing flows such as signing with a digital ID must still work through the new path.

Right now the digital ID scripts start from the viewer and tap "Sign with a digital ID" directly after Skip, because that tool sits on the bar. The second test signs and then reaches "Save a copy" through "More options". Once the bar becomes a quick toolbar with a More tools list, neither tool is on the bar by default, so these scripts would tap labels that are no longer on screen. That is the cause. The signing logic itself is not the problem.

I'd rather have the tests walk the same path a user now takes than keep signing pinned to the bar or give the scripts a shortcut, since the point of the tests is the visible flow. So each entry to the signing tool gets a "tap More tools" first. In the first test that happens twice. After signing, reading the signature status and tapping Trust, the script goes back and opens the signing sheet again to cancel it. The More tools list probably closes once a tool is picked, so the second visit needs its own "tap More tools". The "More options" → "Signed" step stays as it is, because the signature status still lives in that menu. In the second test, Save a copy now comes from More tools instead of More options.

The help markers are what split the screen dumps. I add no new help commands, so the parts the assertions index into keep their meaning. The checks themselves stay unchanged: the short-password message, "Signed and saved", and the text compared around "Recent". Other suites that open a tool from the bar need the same extra step. That covers placed signatures, password set and removal, crop, insert page, read aloud, print, and saving a copy after cropping or placing a signature. Share stays on the default bar, so that step doesn't need it.

The new behaviour deserves its own test. It should open More tools, then Customize toolbar, move one tool onto the bar and one off, and save. Then it reopens the file and asserts that the bar lists the moved tool just before the More tools entry. That pins both the arrangement and its persistence.